Opening the product details, product options or sub-options screens with no network connection should not crash. Today such a screen can fail as soon as it resumes, when the basket badge is tapped, or when it is closed. The screens should open, show, and close cleanly even when their normal setup never ran, and tapping the basket there should simply do nothing.

When there is no network, these activities probably skip their normal setup, so the `activity` field stays null. `onResume` still calls `updateBasketCount()` unconditionally in `ProductDetails`, `ProductOptionsList` and `ProductSubOptionsList`, and that method likely relies on state only the setup creates. In `ProductDetails`, the `relBasketCount` click builds an Intent from `activity`, which would be null. `onDestroy` unregisters `finishReceiver` whenever it is non-null. That reference probably exists even when setup was skipped, while the receiver itself was never registered, so unregistering would throw.

I will make `activity` the single signal that setup ran. The badge refresh, the basket click and the unregister call all run only when it is non-null. Checking `finishReceiver` instead would not reflect whether registration actually happened. When the basket click is skipped, `menu` stays as it was and no screen opens. The test puts the account offline and builds `ProductDetails` through a full lifecycle. It taps the basket badge, asserts that no activity was started, and destroys the screen. It then runs both option lists through setup and destroy, so any resume-time or teardown crash surfaces.